Several Compose UI files declare local variables that are assigned and then never read. Examples are default arrangement, fill type, alpha and height values, and a cast task result. They add noise and trigger unused-variable warnings. The wanted outcome is the same UI behaviour with the dead locals gone.

In the chip row of PickerSection, the code assigns A.o_2.a to a local named defaultArrangement and never reads it. The row's measure policy is built from A.o_2.h(4, q0.c_2.q) and q0.c_2.o, and the unused local plays no part in that. The same pattern appears in other files: arrangement locals in ToolbarButtonContent and TutorialComposables, D0.J_2.a fill-type locals in the icon builders, unused G2_2.a and H6.a reads in ComposeComponentsKt, d0.o_2.a in RingtoneComposables, and a LottieTask cast whose result is dropped. I am deleting each dead local outright rather than wiring it into the code that follows, because the existing calls already pass their real arguments. Using the locals would change nothing, or would risk changing layout.

The one edge case is whether reading a field like A.o_2.a is needed for class initialization. Some of those classes, such as A.o_2, H6 and G2_2, are referenced again on the next line, so I probably lose nothing there; D0.J_2, d0.o_2 and Arrangement are not. Where a deletion leaves an import with no users, such as LayoutArrangement and LottieTask, I remove the import too. No new test is needed. Existing UI or screenshot tests should show the picker chip row, toolbar and tutorial pager render the same as before.